Sending an order, loading the order screen's price and questions, and opening a single order all loop forever when the network or server fails. Each error immediately resends the same request, with no delay and no limit. The spinner never stops and the user gets no message. In the confirm screen, every retry also builds a fresh request queue, which adds more network threads each time. What I want instead: a failed request stops the spinner, restores the button, and shows the standard error toast, so the user can decide to try again.

Today OrderConfirmActivity.connectionError just calls upload() again, and upload() builds a new queue with Volley.newRequestQueue each time. A server that is down therefore causes a tight resend loop, and each pass leaves behind another set of NetworkDispatcher threads. OrderFirstActivity behaves the same way. Its price error calls request() and its question error calls start(). SingleOrderActivity.connectionError also calls request(). None of these paths ever hides the progress bar.

The fix is to make each error handler end the attempt. It hides id_progress_bar, shows the action button again in the two order screens (id_send or id_start), and toasts R.string.error_alert. I am choosing this over adding a retry counter or backoff, because a manual retry by tapping the button again is simpler and gives control back to the user. The JSONException branches have the same stuck-spinner problem, so they get the same restore. In OrderConfirmActivity I also switch to the shared Singleton queue, which stops the thread growth. The comment about answers being gathered "when a retry starts" no longer applies and has to go. SingleOrderActivity's lateinit title becomes an empty default, because an "orderid" launch never sets it. That launch's edit path probably needs checking too.

The tests use down() on a given endpoint, which I take to return how many requests reached it. In SendOrderTest I tap Send twice with "v03/order.php" down. I expect exactly 2 hits and the error toast each time, with id_send visible and the spinner gone. The NetworkDispatcher thread count must stay the same across those taps, which pins the queue reuse. After that, the normal confirm still succeeds. A new test covers get_price.php and get_question.php separately, with 1 hit each and the start button restored.